The accessor for the logged-in user on StartApp is called getUser_2, which says nothing about what it returns and reads like a leftover. Callers across the app, this phone-change screen included, should fetch the signed-in user through an accessor whose name says that, with no change in behavior.

This screen reads the signed-in user from StartApp in two places. When the reset button is pressed and checkData passes, it takes the userid and sessionid for presenterImpl.getUserLogin. In getMsgSuccess it updates the telephone on that user, stores the user back with StartApp.setUser, clears the UserInfoDao table with deleteAll, and inserts the user again. Each place calls getUser_2, and the name gives no hint that it returns the current session user. The problem is only naming, so I will rename the accessor to getCurrentUser and leave its behavior alone.

The rename has to reach every caller, because any call left on getUser_2 will stop compiling. That covers the password, address, bank card, withdrawal, home page and order screens, plus possibly others I still need to search for. The order of calls in getMsgSuccess stays as it is: setUser runs before the insert reads the user back. No new behavior needs a test. A successful build and a quick check that the phone change still saves the updated user should be enough.